LogReportUtils keeps an Application reference and a map of server heartbeat settings. Nothing in the reports ever reads either of them. This dead state makes the class look as if reports depend on them. It should hold only what it actually uses. Existing callers of initLogReport and setData must keep compiling and working.

Right now initLogReport stores the Application in a field, and setData copies the heartbeat settings map into a HashMap field, per the comment heart_message_status, heart_custom_status and customMsg_heart_time. As far as I can tell, no report method reads either field, so both are write-only state. I still need to grep the rest of the class to confirm that before I drop them. I am keeping both public methods as empty bodies instead of deleting them, because TlSdk and CustomMsgBus probably still call them. Removing the methods would force edits in those callers. A short comment in each empty method will say why it stays.

Once the map is gone, the HashMap import becomes unused. Map is still needed for setData's parameter. This tidy-up matches the other dead-code removals in ClassInvokeUtils and BaseInfo. A test should check that the report methods produce the same output whether or not initLogReport and setData were called beforehand, and that passing null or an empty map to setData does not throw.